Two faults in voice playback need fixing and pinning down with tests. If a voice download breaks partway, the partial file stays in the sound cache. The next play of that URL treats it as a complete cached file and never fetches it again, so the message stays broken. Also, if the music player is destroyed while a download is still running on its thread, the download goes on to build a player afterwards. That player is never released and its audio focus is never given back. Both should recover cleanly, and regression tests should prove it.

In the music player today, a download that hits an IOException reports ERROR_DOWNLOAD_FAILED and returns false. The half-written file stays in place under its md5 name. Since the cache check is probably only whether that file exists, the next play skips the network entirely. The player side will delete the file in that catch block. In the voice module test I want to show that a second play really goes back to the server and ends with the full bytes on disk.

The destroy problem is one of ordering. destroy() drops queued messages, calls thread.quit() and then runs delPlayer(true, true) on the caller's thread. A download task already running on the player thread is not stopped by any of that. When it finishes, it creates and prepares a MediaPlayer that nobody will release, and it requests audio focus that is never abandoned. The fix posts the release onto the player handler and quits with quitSafely(). That way the release runs after whatever task is in flight, and EVENT_STOP is still sent. Releasing on the caller's thread a second time would not help, because the late player does not exist yet at that moment.

For the broken download, the test needs a server that genuinely fails mid-body. The route answers HEAD normally. For GET it sends headers with an unknown length, writes and flushes two bytes, counts down a latch, and then sleeps. The test waits on that latch before stopping the backend, so the connection is cut after the partial write and never before it. The first play should reject with the module's existing message, code "1" and "url is empty or wrong". A fresh backend then serves "ID3 whole". Playing the same URL again must resolve, and the cached file must contain exactly those bytes. That proves the partial file was not reused. I register ShadowMediaPlayer media info for the cached path up front so the shadow player can prepare once the file is good.

For destroy, the c.mp3 download has to still be running when destroy() is called. A second latch pair handles that. The handler counts down `asked` when the GET arrives and blocks on `answer` until the test releases it. I create a MusicPlayer directly and call playOnline, wait for `asked`, call destroy(), then release `answer`. The download then completes and builds its player after destroy has already returned. Media info for that file's md5 path is registered too, so preparation succeeds rather than erroring out early.

The release itself is hard to observe directly, so I look for its side effect. The ShadowAudioManager of the application's base context should eventually report a last abandoned audio-focus listener. With the old ordering, the late player's focus is never abandoned, so that value never appears. I await it rather than asserting right away, because the release runs on the player thread after the download returns.

Both servers must be stopped in finally blocks. `answer` is counted down again in finally so a failed assertion cannot leave a server thread blocked forever. The await helper's timeout limits how long a regression can hang the run. The imports needed are Context, AudioManager, MusicPlayer, ShadowAudioManager, Files, CountDownLatch and TimeUnit.